The FSM transition handlers, TenantDocumentsDetailTransition among them, implement an opaque two-argument interface, ul.e_2, through a method called G. This makes them hard to read and ties them to an unclear type. They should be ordinary Kotlin two-argument function types that callers can invoke in the standard way.

TenantDocumentsDetailTransition extends Lambda and implements ul.e_2. Its two-argument entry point is G(Object, Object), which casts the first argument to TenantDocumentDetailsActive and builds a Transition. The name e_2 says nothing about the contract, and G hides that this is simply a lambda invocation. Every other handler in this group has the same shape: IdleMainDashboardArgsTransition, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. Since these classes already extend kotlin.jvm.internal.Lambda, the natural fit is kotlin.jvm.functions.Function2 with invoke. I prefer that to renaming e_2's method, because the state builder can then treat them as standard functions.

The body of invoke stays as it is. Only the interface and the method name change, and the import swaps ul.e_2 for Function2. Because the contract moves, every implementer has to switch together. Any caller that calls G directly, probably inside StateBuilder or the FSM base, still needs a look and an update. A test should register this transition, fire it from TenantDocumentDetailsActive, and check that the same Transition comes back through invoke.